The launcher builds the backend address by hand from a fixed loopback host, scheme and the server's port, so it can drift from the address the backend server itself reports. It should use the server's own address. The launch-intent code also repeats the application lookup and is hard to read.

Right now `main` starts `BackendServer` on port 0 and sets the `xbtq.backend` property by joining a hard-coded scheme and loopback host with `server.port()`. That copies knowledge the server already owns. If the server binds elsewhere or changes scheme, the screens under test would talk to the wrong place. I would rather ask the server for its base URL directly. I'll confirm that `baseUrl()` exists on `BackendServer` and returns the full address in the same form the app expects. Whether it ends with a trailing slash probably matters for how the property is consumed.

The intent selection calls `RuntimeEnvironment.getApplication()` three times across two branches. I'll swap those calls for the local `app` that the method probably already holds. First I need to check that `app` is in scope at that point and is the same application instance. The behaviour stays the same. An empty `activity` property still gives the package's launch intent. A name starting with "." is still resolved under "com.galveno.xbtq". A test should check that the backend property matches what the server reports, and that both activity paths still start the expected screen.